The app-open ad loading in MyApplication still builds its request with the old `LoadRequest` type from `adrequest`. Other screens have moved to the consolidated ad-request type in `adloading`. The application class should use the same request type so the ad code agrees everywhere and builds consistently.

Today MyApplication imports `adrequest.LoadRequest`. When it fetches an app-open ad it sets `appOpenAdManager.loading` to true, wraps a `MultiTypeHolder(14)` in a `LoadRequest`, and pairs it with an `AdLoadCallback`. ListNameDisplay, ClearListsClickListener and ListItemMenuListener are moving to `adloading.AdRequestData`, which takes the same `MultiTypeHolder` argument, and ProductNameDisplay already imports it. If the old class goes away or drifts, this class will be the one that no longer compiles or behaves differently.

The fix is to swap the import and the constructor call only. I keep the holder value of 14, the loading flag, the callback wiring and the null-activity branch as they are. I could leave a shim that makes `LoadRequest` point at the new type, but that keeps two names for one thing. I still need to check that whatever consumes `request` further down accepts `AdRequestData`, and that nothing else in the project still imports `adrequest`. A test should confirm that an app-open load still starts with the loading flag set and the same request configuration.